The resume form views (award info, certificate info, student leader, project experience, and others built on BaseInflatedView) look up their child views through an oddly named helper, findViewById2. It is unclear why it has that name, and it does not match the usual Android convention. Lookups should read as plain findViewById throughout these views, with no change in behaviour.

Every subclass of BaseInflatedView calls findViewById2 to get its top-level children, such as the title TextView, the name row, the time row and the save and delete Buttons. It then calls the normal findViewById on those rows to reach edit_content, text_content and the other inner widgets. Having two names for what is the same lookup on the inflated root is confusing. The fix is to make the base class's lookup method findViewById and update every caller. I don't want to keep an alias, because then both spellings would stay in circulation. I still need to check in BaseInflatedView that the new name doesn't clash with a method it inherits, or if it does, that the override keeps the same lookup on the inflated root.

Some callers use it in field initializers, such as titleView in CertInfoItem and StudentLeaderInfoView. They depend on rootView being inflated before those initializers run. Renaming the method doesn't affect that ordering. The other files not listed here also need the same rename, or the build breaks. To test it, I'll open each form and check that the title, the fields, the time pickers and the save and delete buttons still bind and respond to clicks without a null or cast error.